The country picker's flow classes, such as DialogFilterFlow, are written against placeholder types from an `unnamed` package (State, Emitter, CoroutineSingletons) rather than the real kotlinx.coroutines and Kotlin coroutine APIs. They need to use the standard flow and coroutine types so the picker compiles and interoperates with ordinary flows.

DialogFilterFlow currently implements the unnamed State interface. Its collect takes an Emitter and hands the upstream ItemMappingFlow a SelectionLabelMapper wrapping that emitter and the dialog. The behaviour is correct. A COROUTINE_SUSPENDED result is passed up unchanged and anything else becomes Unit. The problem is that these unnamed types are not real library types. Nothing outside this package can collect from the class as a kotlinx Flow. I map State to Flow, Emitter to FlowCollector, and CoroutineSingletons to kotlin.coroutines.intrinsics.CoroutineSingletons. The collect body and the suspension check stay exactly as they are.

This only holds together if the neighbouring classes move the same way. ItemMappingFlow has to accept and implement Flow. PickerPresenter.observeSelection has to return Flow. SelectionLabelMapper probably needs to implement FlowCollector, and that still needs a look. A test should collect the chain and check two things: the mapped labels, and that a suspending collect returns the suspended marker untouched.